The address-name dialog in the address book doesn't build against the shared module. It still refers to the old Lineman button, the old lifecycle event observer and the old base dialog class, and these no longer line up with the shared code the rest of the address book uses. It should use the shared button, event and dialog base. The user-facing behaviour must stay the same: blank names can't be applied, and the chosen label comes back with the names.

Today AddressInputDialogFragment imports LinemanButton from the old base UI package, EventObserver from lifecycleevent, and BaseDialogFragment from basedialog. The generated view binding for this layout is now typed on ElmedexButton, so my applyButton field has to change to that type or the binding won't assign. The view model now emits the shared Event from the base presentation event package, so the observer should come from event.EventObserver. The base class should be the shared BaseDialogFragment. I'm switching imports and the field type, and apart from the result observer I'm keeping the rest of the fragment as it is.

One real behaviour point is the result observer. It passes labelChips.selecting to the listener, whose onResult takes a non-null String label. With the shared chip group, selecting is probably nullable when no chip is chosen. So I pass selecting.orEmpty() instead of letting a null reach the callback. The label is still read when the result arrives, not when the dialog opens.

A Robolectric test should open the dialog with one address and check that the title renders and that apply is disabled while the name is blank. It should then check that typing a name enables apply, that the dialog is not cancelable while editing, and that picking the office chip and applying delivers the id-to-name map with "office" and makes the dialog cancelable again.